Every read of a stored preference through AppUtils.getPreference needs a hand-written cast to the expected type, even though the default already shows that type. This adds noise at every call site and invites mismatched casts. Preference reads should come back already typed, with no casts.

Today the update dialog's click listener reads "app_id_update" and "url_update" with casts to String. It then opens a market: details link, or the url_update address if no activity handles market: links. The casts exist only because getPreference returns a plain object. The same pattern repeats in the settings screen, the main activity and the collaborator screen. I plan to make getPreference generic, so the return type is inferred from the default argument, and then drop the casts at every caller. I prefer that to adding a separate getter for each type, because the call sites stay as they are apart from the cast. In this file both defaults are "", so the inferred type is String. That suits Uri.parse and the string concatenation.

The catch is that the default must now carry the exact stored type. The collaborator screen's collab_money default becomes 0L so it infers Long. A wrong stored type still fails at runtime, now where the value is assigned. A test should store string values for both keys and check that the market URI is built from app_id_update. It should also check that the fallback intent uses url_update when ActivityNotFoundException is thrown.